During signal sync, if sending one action throws an exception, the flow stops and never moves on to the remaining actions or the end-of-copy handling. Leaving the page can also let queued timeout or handler messages fire after it is gone. The sync should keep going past failures and stop cleanly when the page closes.

In the per-action send callback, the catch block only prints the stack trace. Nothing advances the iterator, so one exception stalls the whole sequence: later actions are never sent, and the final check in sendNext that offers the retry-all dialog for leftover useActions never runs. The fix is to call sendNext(iterator) from the catch too. That is fine because a failed action stays in useActions, which that comment says only shrinks on a 422 completion, so it will appear in the retry list. sendNext should also clear timeoutHandler's what=3 message first, so a stale per-action timeout cannot fire and advance the iterator a second time.

In onDestroy, cancelFileTimeout runs, but other messages may still be queued. I clear everything on timeoutHandler and remove message 435 from MessageHandler so no callback reaches a destroyed activity. A test should make a send throw and check that the next action still goes out and the retry dialog shows it. A second test should check that no callbacks run after the page is destroyed.